Several Robolectric test classes each have their own way of asking which screen or page an activity opened last. TapToStartActivityTest has a private helper that handles both component and view intents. AppScreensTest has a narrower one. SplashScreenTest, AdmobPreLoadAdsTest and MainActivityTest read the started intent inline. The variants differ in what they accept and in how they fail when nothing was started. I want one shared way to express "this activity opened that screen or that page." It should read the same in every test and give a clean null when nothing was started.

In TapToStartActivityTest a private next() pulls the next started intent from the shadow activity. It returns the component's class name when there is one. Otherwise it returns the action, a space, and the data, which covers the privacy, rate and Play Store links. AppScreensTest has its own static next(Activity), and that one assumes a component. SplashScreenTest returns a raw Intent from afterHeadStart and digs into getComponent().getClassName() at each call site. MainActivityTest checks action and data string in two separate asserts.

The cause is plain duplication, and the copies have drifted. TapToStartActivityTest's version would throw on a null intent. SplashScreenTest really needs a null result, because it asserts that nothing started before the head start runs out. That is why it still calls getNextStartedActivity directly in places.

I'll move a single next(Activity) into the shared Support class, which already holds await, config and network helpers. It keeps the component-or-"action data" formatting from TapToStartActivityTest and returns null when no intent is pending. One alternative is to make AppScreensTest's helper public, but it only knows class names. Another is to keep returning Intent and let callers format it, but then the branching repeats in every assertion.

Then I replace the private helpers and inline calls with Support.next. The afterHeadStart return type becomes String. assertNull calls on the splash screen start going through the helper. MainActivityTest's two asserts fold into one string comparison against "android.intent.action.VIEW" plus the URL. Imports that go unused, such as Intent and shadowOf in MainActivityTest and Intent in SplashScreenTest, get dropped. TapToStartActivityTest still reads the share chooser intent directly, because it inspects extras, so it keeps its own shadowOf use.

One thing to watch: each call to next consumes the intent from the queue, just as the old helpers did, so ordering in the tests stays the same. The tests themselves pin the behaviour: a component intent must yield its class name, a view intent must yield the action and URI, and an empty queue must yield null.